The moment-list screens parse their server responses through a helper class, `unnamed.JsonUtils`. Its method names vary from file to file: `parseArray`, `parseList`, `fromJsonArray`, `fromJsonList` and `fromJson`. That makes the parsing hard to follow and keeps the app tied to the helper. The JSON handling should go through one well-known library API across these screens, while each screen keeps how it treats its list responses today.

In `NormalUserHomeActivity` the response callback checks whether the trimmed body equals "fail". If it does not, the callback parses the body into a list of `MomentMsg` with `JsonUtils.parseArray`. Which list it fills depends on `state`: `edittask_more` for `STATE_MORE`, and `edittask` for refresh or normal. The same pattern appears in the other screens under different helper names. I'll replace each of these calls with fastjson's `JSON.parseArray(text, Class)`, and the one object parse in `FreeHallFragment` with `JSON.parseObject`. Each file then drops its `unnamed.JsonUtils` import and imports `com.alibaba.fastjson.JSON`. This keeps the call shapes identical, so the "fail" guard and the state branching stay as they are.

I should still check that the project actually declares fastjson as a dependency. I also need to confirm that the old helper's behaviour on odd input matches fastjson closely enough. That covers empty bodies, the literal `null`, and malformed JSON, which may come back as null, an empty list, or a thrown exception. Any callers I haven't converted yet must not lose their import. A test should feed a JSON array of `MomentMsg` into each state branch and check that the right list gets filled. It should also check that a "fail" body leaves the lists untouched.